In the PDF reader, the toolbar's contents, highlights and search actions don't open their panels. The panel containers exist in the layout, but nothing here shows them or puts anything in them. Readers need these actions to work like toggles. Tapping one opens its panel and closes any other. Tapping it again closes it. The button's checked state should always match what is on screen. The contents panel should open with the outline placed around the page currently being read. Search should keep the reader's query and results between openings instead of starting over.

Right now the setup code in `PdfReaderFragment` sets the highlights, settings and selection views to `View.GONE` and does nothing more with them. Nothing in this fragment attaches click listeners to `binding.toolbar.actionContents`, `actionHighlights` or `actionSearch`. So the search, contents and highlights layouts stay hidden and empty. The pieces for the panel bodies exist: the TOC, bookmarks, highlights and search view models are already imported and shared. There is also now a contents fragment that hosts the TOC and bookmarks tabs through a pager adapter that takes a current page index. What is missing is the wiring from the toolbar to the containers.

I want one helper, `togglePanel(panel, show)`, rather than three listeners that each manage visibility by hand. It first reads whether the target panel is currently hidden, because the next step hides everything and would otherwise lose that answer. Then it sets all four layouts (search, contents, highlights, settings) to `GONE` and unchecks all four toolbar actions. If the panel was closed, it makes it visible and runs the `show` lambda to fill it. Last, it sets the matching action's `isChecked` to `open`. Doing the reset in one place keeps "only one panel open" and "checked state matches visibility" true whichever button is tapped. The settings action and layout are part of that reset even though this code does not wire their listener. Opening any other panel therefore closes settings too.

The panels need different fragment handling. The contents panel depends on the page being read: the outline should centre on `binding.pdfView.PDFGetCurrPage()`. So I rebuild it with `replaceFragment` every time it opens, passing that index through `PdfContentsFragment.newInstance`. Highlights and search should keep their state, the search query and results especially. For those I add the fragment only when `findFragmentByTag` finds nothing under its tag, which `addPanelIfNotAdded` does. Closing a panel just hides its container and never removes the fragment, so reopening search shows the earlier results. I'm relying on the `shared.addFragment` and `shared.replaceFragment` extensions on `FragmentManager`. I still need to check that they take a container id, a fragment and a tag in that order, and that they commit in a way that works from a click handler.

Edge cases. Tapping the same action twice must close the panel and uncheck the button, not reopen it. Switching straight from one panel to another must leave exactly one visible and one checked. The tag lookup has to use the child fragment manager, because that is where the panels are added. If that lookup is wrong, every tap stacks another search fragment in the container. On recreation, tagged fragments that the child manager restores should be found and reused. Contents, though, is intentionally replaced each time.

Tests should cover the following. A double tap toggles visibility and `isChecked` together. Opening one panel hides the others, including settings, and unchecks their actions. The contents fragment is created with the current page index. The search fragment under its tag is the same instance after closing and reopening. Only one highlights or search fragment ever sits in its container.